The settings screen still sits on an older activity base whose hooks have different names from the other screens (about, shop, account, third-party registration). It also imports helpers and the event-subscription annotation from packages that differ from file to file. The settings screen should move to the same shared activity base and hook names as those screens. It should keep its current behaviour: the launch check, view setup, window-inset handling for the title bar and root layout, and the main-thread fake-ip toggle update. Subscriber annotations should use the standard EventBus name.

Today SettingActivity extends BaseActivity and overrides initPresenter, initUi, unregisterEvents, getRootId and getTitleId. Its event handler is annotated with an opaque l_2 annotation. AppContext and ExceptionFactory come from packages that don't match what the sibling screens use. Those screens are moving to a common InitGuardActivity base with one set of names. The settings screen has to follow, or it will fail to compile once the old base and packages are gone, since every hook here is marked @Override.

The mapping is mostly mechanical. initPresenter becomes checkLaunchState and keeps its "return false if super refuses" guard. initUi becomes initViews and keeps the super call first. unregisterEvents becomes onViewDestroy, and it still unregisters from VpnRepository's event bus through the same call as before. getTitleId becomes getTopInsetViewId, still returning R.id.title_bar. getRootId becomes getBottomInsetViewId, still returning R.id.root_layout. This matches how ShopActivity pairs them, with the title bar taking the top inset and the root layout the bottom. The l_2 annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, so onEnhancedModeChanged still runs on the main thread when it touches fakeIpToggle.

I am renaming the overrides rather than keeping the old names as shims that delegate. Shims would keep two vocabularies alive, and any hook left under an old name would simply never be called by the new base. Keeping @Override on every method makes a missed rename a compile error instead of a silent lifecycle gap. The inline comment in checkLaunchState still mentions initUi and initPresenter, so it needs updating to the new names. It also matters that the order between the launch check and view setup still holds in the new base, because initViews reads modeProvider.currentMode(), which is created in the launch check. That ordering in InitGuardActivity still needs a look.

Other screens change alongside this one: AboutActivity, ShopActivity, AccountActivity and RegisterByThirdActivity, plus probably more. A test should check several things. The launch check returning false stops view setup. The fake-ip toggle turns on when a "fake-ip" StringHolder is posted. The activity is unregistered from the VPN event bus once the view is destroyed. Top and bottom insets land on the title bar and root layout respectively.